A sectioned adapter stops updating its section headers once it has been detached from a RecyclerView and attached again, for example after a view is recreated or the adapter is swapped back in. Its sections should keep tracking data changes across any number of detach and reattach cycles, and detaching twice should not fail.

Right now the constructor calls buildSections() and registers the internal observer once. onDetachedFromRecyclerView unregisters that observer unconditionally. After a detach, nothing registers it again. So if the same adapter instance is attached to a RecyclerView a second time, data changes no longer rebuild sectionPositions, and headers drift out of sync with the items. A second detach would also try to unregister an observer that is no longer registered, which RecyclerView's observable probably rejects with an exception.

I'm keeping the constructor registration as it is, so behaviour before the first attach doesn't change. I'll add a boolean that tracks whether the observer is currently registered, and override onAttachedToRecyclerView. There, if the observer is not registered, I call buildSections() first, because the data may have changed while nothing was listening, and then re-register. Detach becomes conditional and clears the flag. One alternative is to move registration entirely into attach. That would leave the sections unbuilt until the first attach, whereas the constructor currently builds them straight away. Tests should check that after a detach, reattach and data change the section positions are rebuilt, and that two detaches in a row do not throw.